The past-events click handler in PastEventFragment casts the event id to Serializable? before putting it into the detail Intent, which the compiler flags as redundant. Please tidy this up without changing behaviour. A null id must still reach DetailActivity the same way it does now.

In onClickEvent I build an Intent for DetailActivity and put "id", "detail" and "event" extras. The id goes in as `data.id as Serializable?`, and the comment claims the cast is what picks the Serializable overload of putExtra. That is probably not needed. data.id looks like an Int?, and a nullable Int can't bind to the primitive Int overload, so Kotlin already resolves to the Serializable overload on its own. The cast is noise, and the java.io.Serializable import exists only for it, so both can go. I'll reword the comment so it says the nullable type drives the overload choice.

I'm deliberately not switching to a non-null default such as `data.id ?: 0` or the Int overload. That would change what lands in the extras, and however DetailActivity reads "id" (still worth a look) might stop telling a missing id apart from a real one. A check should confirm that both a null id and a real id still arrive as the same Serializable value as before.